When a finger drags from one button straight onto another on the choose screen, the first button stays darkened. Both buttons then look pressed. While dragging, only the button under the finger should show the pressed tint, and every other button should look normal.

In the touchDragged handler, the code unprojects the touch point and darkens the first of sprite1, sprite2 or sprite3 whose bounding rectangle contains it. It restores the shared Like.r/g/b tint only in the final else branch, which runs when the point is over no button. So if the finger moves from sprite1 directly onto sprite2, sprite2 is darkened but sprite1 is never reset. I could add a reset for the other two sprites inside each branch. That is simpler and clearer the other way round: reset all three to the shared colour first on every drag event, then darken the one under the finger, and drop the else.

The same pattern sits in ScoreState, MenuState, EndMultiState and EndState. Their drag handlers get the same treatment, and ScoreState only has sprite2 and sprite3 to handle. Overlapping rectangles still resolve to the first match in order. A test should drag from one button onto an adjacent one and check that only the second is tinted at 0.9. It should also drag off every button and check that all are restored.